On phones whose system language is Persian or Arabic, the review dates that the study screens save may come out with local digits instead of ASCII 0–9. This affects the next-review date, the last-studied timestamp and the "3 days from now" reset. The rest of the app probably reads these stored strings back and compares or parses them, so reviews can end up scheduled wrongly or never shown again. The timestamps written to the database should always use plain ASCII digits in the same "yyyy-MM-dd HH:mm:ss" / "yyyy-MM-dd" form, whatever the device language is.

Every place in this activity that stamps a review builds a SimpleDateFormat from just a pattern. That includes the stage-advance branch that writes the current time, the "schedule for the next day" block, saveMemorizeProgress, and the reset that pushes the review date out by myDays and appends " 00:00:01". A format built that way uses the device's default locale. Under a locale such as Persian or Arabic, the digits it produces can be non-ASCII. The resulting strings are then handed to the database helpers, such as the date updates next to db.upbk4. Those helpers expect a fixed machine format. A string of Persian digits probably breaks later ordering, comparison or parsing, so due ayahs can be misjudged.

The fix is to give each of these formatters an explicit Locale.US. The pattern stays the same. Formatting stays on the default time zone and on the Calendar arithmetic that already exists, so the only thing that changes is which digit and symbol set is used. I pick Locale.US because it is the usual choice for machine-readable dates and it gives ASCII digits everywhere. I also need the java.util.Locale import. One option is to pull these repeated constructors into a single shared helper. Several activities repeat the same construction, though, and I want the change small and easy to check, so I pass the locale at each call site. That includes the inline format that builds jaari2 before the " 00:00:01" suffix is added.

The same pattern exists in the other study screens: the surah review activity, the juz screens, and the 114-juz screen. They need the same treatment. Otherwise one screen would write ASCII dates and another would write localized ones into the same columns. Any code that parses these stored strings back, for example a query-side or list-side SimpleDateFormat.parse, still needs a look. It should use the same fixed locale. Rows already saved with localized digits on affected devices also need a look, because fixing the writers does not change them.

A test should set the default locale to Persian ("fa") and then to Arabic, trigger each stamping path, and check two things. Each stored value should match an ASCII-only pattern of four digits, dash, two digits, dash, two digits, optionally followed by a space and HH:mm:ss. Reset dates should end in " 00:00:01".